The duplicate-photo grid gets its span sizes from a singleton whose name is an unclear chain of dollar-separated nested names. Readers cannot tell what it does, and it is awkward to reference. I want a clearly named span lookup with the grid's layout left unchanged.

The view holder builds a SpannedGridLayoutManager and gives it a SpanSizeProvider with kind 0. For the lookup it passes DuplicatePhotoAdapter$DuplicateViewHolder$1$1$1.INSTANCE, which supplies the (Int) -> SpanSize function. The manager's place() calls getSpanSize for every position and coerces the width into 1..spans. The singleton's name says nothing about its purpose, which is why the span rule is hard to find. I plan to point the provider at a plainly named singleton, DuplicatePhotoCallback. I am not inlining a lambda here because the same pattern repeats across the codebase. The duplicate-video holder gets a matching DuplicateVideoCallback, and the dialogs move to named inflater singletons in the same way.

The new object has to return exactly the same SpanSize per position as the old one, so the grid does not shift. The kind stays 0, and the requestLayout call after setting spanSizeLookup stays as it is. I still need to check whether anything else references the old dollar-named class before it can go. A test should build the manager with this provider and confirm that each position gets the same cell rectangle as before, including position 0 and one multi-cell item.